With debug logs turned on by remote config, the Logs screen under settings never shows what the app actually recorded for the day. It reads the day's log file only as JSON entries and skips anything it cannot parse. The blocks the recorder writes (a "[TYPE] time (millis)" header line followed by the message) are skipped too, so a day with real API logs looks empty or incomplete. The screen should list those recorded entries with their type, message and time. The settings-hub test should prove it with a real recorded log, not the empty-day message.

Today LogsFragment splits each log file on blank lines with a Scanner and hands each chunk to gson as a Log. A chunk that fails to parse is dropped silently. That makes sense for one corrupt JSON entry, but the blocks RecordLogTask writes are not JSON. They start with a line like "[API_LOG] <time> (<millis>)" and the message follows. Every such block fails to parse, so the screen never shows the logs the app actually writes. The existing test only asserts the "OOPS!! No Logs found for <today>" placeholder when nothing has been written, so it never caught this.

I keep the JSON attempt first so entries already in that format still load. When it returns null, I fall back to a regex on the header: a word type in brackets, anything, then the millis in parentheses, ending in a newline. The type becomes group 1, the time becomes group 2 parsed as a Long, and the message is everything after the match. A chunk that matches neither form is still skipped, so one bad entry does not hide the others. The regex is a private property on the fragment so it is built once. The header's middle part is left loose because its exact date format is probably not worth coupling to.

For the test, I record a real entry through LogArchiver.recordLog with API_LOG and a distinctive message, "GET portals answered 200". The write happens on the log scope, so I poll the logs directory under the external cache dir (or the cache dir) until a file contains the text, for up to ten seconds. Then I open Logs from settings and find the LogsFragment as the nav host's primary fragment. The test should pin down three things: exactly one entry carries that message, its type is "API_LOG", and the adapter's item count equals logsList.size.